The auth manager panel still casts values that already have the right type: the tree model's root node and the profile combo box items. These casts are noise and can trigger redundant-cast warnings. Once the models are properly typed, the code should read cleanly without them, with behaviour unchanged.

In `findNodeByName`, the root of `innerModel` is cast to `SoapUITreeNode`. In `getComboBoxItemForProfile`, each `getItemAt(i)` result is cast to `AuthProfileComboBoxItem`. Those casts were needed while the model and combo box returned raw `Object`. If `innerModel.getRoot()` is declared to return `SoapUITreeNode`, and the combo box is parameterized as `JComboBox<AuthProfileComboBoxItem>`, the casts are redundant. Dropping them removes warnings and makes the types carry the guarantee instead.

This only compiles if those declarations really are typed that way. I still need to confirm that `innerModel`'s `getRoot` is covariantly overridden and that the combo box class extends a generic `JComboBox` with that element type. Those pieces probably sit in other files that change alongside. Runtime behaviour should not change: a wrong element type would now be caught at compile time rather than as a `ClassCastException`. A test only needs to check that lookup by profile name and by node name still returns the same items.